Several core types in the PDF writer have names that do not say what they do. `Numbers` iterates a string's code points. `PdfContext` is really the document. `PdfObjectWriter` writes cross-reference entries. This makes the font and encoding code hard to follow. Rename these types to say what they are, across the codebase, without changing how anything behaves.

Today `EmbeddedFont` takes a `PdfContext` in its constructor and hands it to `loadFont` and `createFontProgram`. `loadFont` reads `getOptions().isCidMode()` and `getFontIndex()` from it. `hasZeroWidth` walks the string with `new Numbers(str).iterator()`, unboxing each element as an `Integer` code point. The same `Numbers` pattern appears in `WinAnsiEncoding`, `ShapeSink`, `CodePointTokenizer` and `RecordDrawer`. `LinearTerm` calls the static `Numbers.countCodePoints`. None of these names tells a reader what the type does.

This is a pure rename, so every reference has to move together or the build breaks. In this file I only touch parameter types and the iterator construction, and keep the loop logic and the `Integer` casts as they are. Elsewhere I need to update the `PdfContext` constructors across the resource classes, the `visit`/`write` overrides that take the writer type, and the comment in `WinAnsiEncoding.encodeString`. There may be more call sites or subclasses I haven't found yet, so I'll search the whole tree. No behaviour should shift: existing tests for zero-width detection, WinAnsi encodability and surrogate-pair counting should pass unchanged. Compiling the whole module is the main check.